The bridge node classes are inconsistent. Some still extend the old Node2 and Handler2 bases, override process, resolve or execute, and take ScriptScope and ScriptContext. Others already use the Expression/Statement hierarchy with CallScope and BridgeContext. UrlMatcher should be brought in line so every node is evaluated through one uniform contract.

UrlMatcher currently extends Node2 and overrides process(CallScope, BridgeContext). It builds the value by joining its stored string with a decoded suffix and passing that to the runtime's evaluate, then wraps the outcome in a Result. Sibling classes such as CompositeRule and StreamCipherDecoder are moving to extend Expression and override evaluate(CallScope, BridgeContext). Callers like MethodInvocation and OrExpression now call evaluate on their child expressions. If UrlMatcher keeps process, it either won't compile against the new base or its override will never be reached.

The fix is to change the superclass to Expression and rename the override to evaluate. The body and signature types stay the same, since UrlMatcher already uses CallScope and BridgeContext. I'll still need to check that UrlMatcher's constructor matches what Expression expects, and that no remaining code constructs it as a Node2. A test should confirm that evaluating a UrlMatcher through an Expression reference still returns the runtime's result for the joined string.